If a user writes a message before the chat socket has connected, the conversation never starts, and the message stays pending with no reply. Any message queued before the connection opens should start the conversation once the socket is connected, so that early messages are not lost.

Right now, when there is no conversationId, a message is added to `pending`. Only the first pending message sends a StartConversation event over the socket. If that happens before `socket.connect` has run in the connect flow, the send probably goes nowhere. Later messages see that `pending` already has entries, so they never retry. After connecting, nothing checks `pending`, and the conversation never begins.

My fix is to move the StartConversation send into a small private helper that both the send path and the connect flow can use. Right after `socket.connect(sessionToken, ::onEvent)`, I send it if conversationId is still null and `pending` is non-empty, reading `pending` under the same lock the send path uses. I prefer this to buffering inside the socket, because the repository already tracks pending messages.

One edge case needs a look. If the early send did get through, this may send StartConversation twice. I should check that `socket.send` drops or fails when the socket isn't connected. A test should queue a message before connect and assert that exactly one StartConversation is sent after connect.